If the user leaves the bus locator routes list screen while the "Please wait" loading dialog is still up (for example by pressing back or rotating the device), the dialog can outlive the activity. That causes a leaked-window error and possibly a crash when the network call finishes. The dialog should be closed cleanly whenever the screen is destroyed.

Right now both getNearestRouteList and getBusRouteList create a local final ProgressDialog named pd. Each one shows it with setCancelable(false) and probably dismisses it later in the request callbacks. Nothing dismisses it when the activity goes away, so a destroyed activity can still own a showing window, and Android reports a leaked window. Because pd is local to each method, onDestroy has no way to reach it. I'll keep a field, pdLoading, and assign the dialog to it in both methods. Then I'll override onDestroy to dismiss it if it is non-null and still showing, before calling super.

I'm not reworking the callbacks or moving dialog creation into a shared helper. That would be more invasive, and the leak only needs a reference at teardown. The isShowing guard covers the normal case where the callback already dismissed the dialog. One field is enough even if both methods run, since each dialog is non-cancelable and blocks a second call. A test should destroy the activity mid-request and check that no window leaks. I should also still check that the callbacks don't touch views after destroy.